Several screens, including the grab-result screen, use Java 8 lambdas for task callbacks and listeners. The project has to build under a Java 7 language level or toolchain, so these lambdas need to become equivalent constructs that compile there. Runtime behaviour must stay exactly as it is: the same messages, the same list updates, and the same error handling.

In GrabResultActivity the loader passes a lambda `(page, e) -> {...}` to `setCallback`. When the fetch fails, the lambda sets `result` to "加载失败". When it succeeds, it builds the text from the "status" intent extra ("已结束" or "进行中"), adds one line per floor ("N楼 name"), and ends with "还没有人抢楼" when the list is empty. Lambdas only compile under Java 8 source level, and the build needs to target an older level. So I'm rewriting the callback as an anonymous `ZhiyueTask.Callback<PagedList<JsonObject>>` with an explicit `handle(PagedList<JsonObject> page, Exception e)`. The body moves over unchanged. It keeps reaching `result` and `getIntent()` through the enclosing activity, so it should still compile, though whether `result` is effectively final rather than declared `final` is worth checking under the lower source level.

The same conversion applies elsewhere. GrabListRequest, SpPresenter, FeedRequest, FragmentGuideLocation and TradeStatusRequest have lambda callbacks. TicketListController has a lambda callback plus its refresh and load-more listeners, which become anonymous `OnRefreshListener` and `OnLoadMoreListener` classes. I'd also search the rest of the project for remaining lambdas and method references. Nothing changes in behaviour, so tests only need to confirm that the project builds at the target level and that each screen still shows the same text on success, empty and error results.